When the app starts with a saved login, the splash screen refreshes the user info but never triggers the IM login, so chat stays logged out until the user signs in again. A restored session should log into IM exactly as a fresh login does.

Right now SplashFragment calls UserModelManager.refreshUserInfo, and on success it saves the user info and navigates on. Nothing in that path tells IM to log in. The fresh-login path in UserModelManager does post an "IM_NEED_LOGIN" pair, but it uses a plain post. Whatever subscribes to that event probably registers only after the splash hands off, so a plain post fired at the splash would be lost. That is why I'm adding a postSticky helper to EventBusHelper. I'm also switching the login path to sticky, so both paths behave the same and a late subscriber with sticky = true still gets the event.

In the splash success callback I post the sticky pair with EventBusHelper.imNeedLogin before navigateNext. The key has to match "IM_NEED_LOGIN" exactly, which I still need to confirm. A sticky event stays in place until someone removes it. I need to check whether the subscriber removes it, so that IM login doesn't re-run on every later registration, for example after the fragment is recreated. On the failed path I deliberately post nothing. A test should check that a subscriber that registers after the splash success still receives exactly one IM login trigger.